The Robolectric screen tests cannot yet exercise homework submission. Submitting is only reachable once every question has been read aloud and scored, and once recordings exist on disk. No test can set that state up without duplicating a lot of setup by hand. I want the shared screen-test base to let a test put the loaded homework into a fully scored, submittable state and place recording files where the app looks for them. Then submit tests can check what gets uploaded, the points awarded, and the cleanup that follows.

Today the shared test base loads a homework, provides a `host` context, and launches activities from the next started intent. It has nothing that represents a student having finished the work. A finished homework, as recordings leave it, has every question of reading type with an `Evaluation` saved through `EvaluationDao` that holds a machine score and a word score list. A submit test needs that state. It also needs a recording file at a real path in the app's files directory, where the upload code will probably read it and later delete it.

I'll add two helpers to the base class rather than inside the submit test, because other screen tests will likely want the same setup. `scoreAll(score)` walks `homework.topics` and their questions. It sets `type = 1` and saves an evaluation keyed by homework id and question id, using a minimal word list containing a single word at the same score. `homeworkFile(name)` returns a path under a "homework7" directory in the files dir and creates that directory first, so `writeWav` can write there. The directory name is a literal. It probably has to match where the app keeps this homework's files, and I should check that.

The submit test should pin several things: the confirmation text, the progress dialog, and which screens start after upload. It should check the uploaded recording's byte length keyed by student homework and question, and the points toast and earned points. Finally it should confirm that the recording file and the saved evaluation are both gone afterwards.